The service-station test opens the apply screen directly with no extras, so it never checks that a member without a station is offered the application from the Mine tab. It should reach the form the way a user does, so a broken entry point gets caught.

Today applyForAStationSendsTheFormAndShowsItWasSent logs in and starts MyServiceStationApplyActivity with a null Bundle. The form and its sent screen get exercised, but the Mine tab's station entry does not. If that entry stopped leading to the form, or stopped offering it when the member has no station, the test would still pass. I want the test to walk the real path. First the backend answers cut/site/detailByMid with code 1001 and the message 记录没有找到. Then the test hosts the Mine tab, waits until it shows "(申请开通)", taps R.id.myself_service_station, and starts the apply screen from the intent that tap produced.

This depends on helpers in MineScreenTest. mineTab hosts MineFragmentNew in a plain AppCompatActivity. tap clicks, checks the started screen's class, and clears the matching for-result start. settle also waits on the wall clock, because SafeClickListener reads System.currentTimeMillis. I still need to confirm that MineFragmentNew really does show "(申请开通)" for that reply.